In the alarm message list, the date strip and the day's message list disagree after the phone is turned. After a rotation the date strip starts on today again, but the list underneath can show a different day, probably the one that was open before the turn. The user then sees messages that do not belong to the day the strip marks. After a turn, the list should show the day the strip has selected, and that day's entry in the strip should be marked as selected. The existing list-opening test should also cover the turn.

The list screen pages days with a `ViewPagerNoCache`, and a day strip (`date_view_day_list`) marks which day is current. When the activity is recreated, the date view is built fresh and starts on today, and the pager's item is set to match it. Then the view hierarchy restores saved state, and `ViewPager.onRestoreInstanceState` applies the page that was current before the turn. That overrides what the strip just chose. The strip and the pager each follow their own source of truth, and the pager's saved state wins because it arrives last.

I could make the strip restore its old day instead, but the strip deliberately starts on today again after a turn, so I am not changing that. I could also re-set the pager's item from the fragment after restore, but that depends on lifecycle timing in a place I do not control well. The narrowest fix is inside `ViewPagerNoCache`. Its `onRestoreInstanceState` notes the current item, lets `super` restore the rest of the state, then sets the item back without animation. One edge case still needs a look. If the adapter is not attached yet when state is restored, `ViewPager` probably remembers the restored item and applies it later. That could still win over my reset, so I need to confirm the adapter is in place by then on this screen.

The test in `AlarmMessageListTest` needs to turn the phone on the same screen `openList` built. I will keep the `ActivityController` in a static field instead of calling `.get()` right away, and use the existing `LivePreviewTest.turn` helper with "+land". After the turn I call `visible()` so the new window is attached as on a real device, then fetch the recreated activity from the controller.

The assertion should pin down two things. First, `pages(turned)` must equal the expected string with today starred as the shown page; I will await it first, since loading is asynchronous. Second, the strip's view holder at adapter position 6, which is probably today, must report `isSelected()`. Together these check that the list and the strip agree.